The SQL transformers for client-keyed caches (client information, remote JWK sets and similar) use a plain ClientID as the cache key and hide the tenant inside an encoded string. Callers have to know that encoding and whether multi-tenancy is on. Keys should instead carry the client ID and optional tenant ID as separate, typed values, so the key is unambiguous and readable without decoding.

Today ClientIDKeyBasedTransformer implements SQLRecordTransformer<ClientID, V>. resolveSelectionConditions, and each subclass's toSQLRecord, call ClientIDWithTID.decode(key, isMultiTenant) to split the key into a Pair<TID,ClientID>. toInfinispanEntry rebuilds the key with ClientIDWithTID.encode(tenantID, clientID). The tenant therefore travels inside a string-encoded ClientID, and whether it can be decoded depends on the isMultiTenant flag. I want the key type itself to be ClientIDWithTID, which holds getClientID() and getTenantID(), so no decoding step is needed. The tenant is null in single-tenant mode, which fits the existing null handling. toInfinispanEntry still reads tid only in multi-tenant mode.

I keep the Pair in resolveSelectionConditions so the rest of the method, which builds the tid and client_id conditions, stays as it is. The generic parameter change spreads to every subclass. Those include RemoteJWKSetTransformer, OIDCClientInformationTransformer and probably RemoteRequestJWTTransformer. Each one builds entries with new ClientIDWithTID(clientID, tenantID). Cache configuration and store callers probably need a look too. Tests on H2 in both modes should check that a key round-trips through toSQLRecord and toInfinispanEntry, including a null tenant.